Feature flags synced from the server do not round-trip through DataStore. The map of mixed values (booleans, strings, nested objects) cannot be written or read back as JSON. As a result, checks such as isFeatureEnabled and getStringValue do not see the server's values. Cached flags should read back exactly as they were stored.

FeatureFlagsWriter stores the flag map under FEATURE_FLAGS_NAME by calling store.json.encodeToString(map). That relies on a serializer inferred from the map's static type, and with Any as the value type kotlinx.serialization has no serializer to use. AppStateFlowMapper case 1 decodes with decodeFromString<HashMap<String, Any>?>, which hits the same wall. The writer's comment ties the two sides together, so they have to agree on one format. I'll pass an explicit MapSerializer(String.serializer(), AnySerializer) on both sides. On read, I'll wrap the result in a HashMap, because the mapper emits a hash map and falls back to hashMapOf() when the key is missing.

AppConfigRepository reads flags through observeSettingsMap, which probably doesn't look at this key. I'll route isFeatureEnabled, getStringValue and getPricePlan through the same case-1 mapping instead. A Robolectric test should sync a boolean flag and a string flag from a stub server, then read back true and "B".